Each test signs Sam in its own way before it runs. They reset the mediator or not, wait for different broadcasts or conditions, and settle or not. So tests start from uneven state and can flake. I want one shared sign-in that leaves the same fresh, fully loaded state for every test.

In DeepLinkActivityTest, linkOpensHomeAtTheLocation calls loginWithEmailAndPassword on a new ServerApi and waits until LocationRepository.getLocation(101) is non-null. Then it settles. It never resets AppMediator.instance, so it can inherit state from an earlier test. Other suites wait on different things: the login broadcast, the locations broadcast, getinboxmessages, or the user being set. Some reset the mediator and some don't, and some use a SignedIn.sam helper. That spread is why sign-in state differs between tests.

I'll put a single signIn on ServerRule. It nulls the mediator and re-creates it, settles, logs in, waits until both the user and the cafeterias are present, then settles again. Then I replace every hand-written sequence with it, including this test, and drop the imports for ServerApi and LocationRepository. One edge case needs a look. This test assumed location 101 specifically would load. I'm relying on the cafeteria load bringing in that location. The test should still show the link landing on home at that location.